Promotions set up on the 限时特价 and 第二件N折/元 screens save correctly, but it is not established that they change what a customer pays in 汽车美容开单, and the car beauty checkout may charge the normal price. A saved special price should apply to its goods in a new car beauty cart, a deleted one should stop applying, and an edited second-item activity should price the order line. Without this, shop staff set up a promotion and still overcharge, or keep discounting after removing it. The behaviour should be covered end to end so it stays fixed.

The existing tests in GoodsDiscountTest stop at the server payload. For the discount activity they assert values such as PM_SpecialOfferValue being "0.85", and for the second-item activity they assert LA_EmployLimit, PM_ActiveType "20" and PM_SpecialOfferMoney "8.0" in the saved GoodsList. That proves the promotion is stored. It does not prove that 汽车美容开单 reads it back. My guess is that the car beauty cart prices each line from the goods' own price without checking the active promotions, or that it holds an earlier copy that is not refreshed after a save or a delete. Either way staff would see the promotion listed but no change at checkout.

I want the checks to go through the real screens, not to poke the pricing code directly. A test that drives the whole path proves the promotion is stored and also picked up by a separate screen. For the special price, I add a goods item named 可乐GD. An untouched cart of two of it totals "6.00". I then create 可乐特价 through AddGoodsDiscountActivity, set start and end to today's date with DateTimeUtil.getNowDate, pick the goods, set a fixed amount of 2.5 with the rb_je option, and save. After that a fresh cart of two must total "5.00". Next I open the activity from the manager list, delete it from the detail menu and confirm. A fresh cart of two must total "6.00" again. The delete half is as important as the save half, because a cart that keeps discounting after a deletion loses the shop money.

Some edge cases follow from this. Start and end fall on the same day, so the date check in the cart has to include both ends. Otherwise an activity created for today would never apply. The manager list may already hold activities left by other tests in the class, so I cannot tap row 0. I search the rows for the text 可乐特价 and click that position. Each total comes from a newly opened CarGoodsActivity, so a cached price list in a long-lived screen would not hide a stale value. The cart should read promotions when it opens, or at least when it prices a line.

For the second-item activity, the edited 绿茶 promotion should price a three-unit line as 20 + 8 + 20, which is a DiscountPrice of "48.0" in the sold order's ViewGoodsDetail. That pins down that the second unit gets the special amount, not all units after the first.

Besides the pricing fix in the car beauty flow, the test needs helpers it can reach. CarGoodsTest's open, search, tap and text have to be static and visible from this package. The goods Screens need addGoods and sell. The activity Screens need confirmDialog for the delete prompt and viewWithText for finding a row by its label. I still need to check which of these already exist and which I must add or expose.

The assertions should compare the formatted totals exactly, "5.00" and "6.00", rather than parsed numbers. A rounding or formatting slip at checkout is also a visible error to a customer. I wait on concrete signals, such as the row showing 已设置, the activity finishing and the adapter having rows, instead of fixed sleeps, so the test stays stable against the stub server.